Error alerts in the contact-us screen and elsewhere pass bare numbers like 1, 0 or 2 to `SweetAlertDialogHelper.setDialogType`. Readers can't tell what kind of dialog each number means. The calls should state the intended dialog type by name, and behaviour should stay the same.

In `ContactUsActivity`, the error observer shows an alert through `SweetAlertDialogHelper` in two branches. One uses the `s_message` field error and the other uses the status message plus its status. Both call `setDialogType(1)`. The number only makes sense if you already know how the SweetAlert library numbers its types. The same pattern appears in other screens: 0 for a confirm prompt, 1 for errors and 2 for success. I'll use the library's own constants, `SweetAlertDialog.ERROR_TYPE` here, with `NORMAL_TYPE` and `SUCCESS_TYPE` where those apply. That way the meaning sits at each call site.

The helper's `setDialogType` probably takes the raw int, so this is a pure renaming as long as the constants match the old literals. I should confirm in the library that `NORMAL_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` are 0, 1 and 2. Each file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. A quick check is that the contact-us error alert still shows the error style and message.